The health-check scheduler test and the scheduling code it exercises use unreadable class names (oo2, hc1, ki1) for the work scheduling API. This makes the test hard to understand and maintain. These classes should carry meaningful names, such as WorkManager, so readers can follow the scheduling flow.

Today the test enqueues a periodic "health_check" request by hand. It does this through oo2.e(context).c(...) with an hc1 builder cast to ki1, then asserts oo2.isScheduled is true. Next it runs HealthCheckScheduler.schedule and expects the work to no longer be scheduled. The behaviour is fine; the problem is readability. It is unclear what oo2, hc1 or ki1 are unless you already know they stand for the manager, the request builder and the periodic request. The same names appear in HealthCheckScheduler, ListUpdateScheduler, HomeScreenKt, the Start harness and ListUpdateWorkerTest.

I am renaming the types themselves rather than adding typealiases, so every caller reads the same way. The renames are oo2 to WorkManager, hc1 to WorkRequestBuilder, ki1 to PeriodicWorkRequest, and ic1 to OneTimeWorkRequest. I am also renaming qs, h91, j91 and t80 to Constraints, NetworkRequestCompat, NetworkType and ExistingWorkPolicy. Method names like e, c, a and d stay as they are. The dn import also stays unchanged. All importers need updating, including the Java callers that use fully qualified names. The test keeps the same assertions, so it pins down that behaviour is unchanged: the scheduled work is gone after schedule.